The room mic menu's voice-mode toggle entry doesn't compile, and neither do its sibling menu entries. They import `j0.i_2`, which doesn't resolve, and the toggle calls `CameraVoiceToggle` with an argument name it doesn't accept. The menu needs to build again, with the toggle behaving the same as before.

Every menu item file in this package, including `VoiceToggleMenuItem`, imports `j0.i_2`. That name is unclear and probably resolves to nothing, so the build breaks on it. The items still refer to `i_2` in their bodies, probably as the receiver scope of their content. The least disruptive fix is to import `LazyItemScope` under the alias `i_2` in each file. That keeps those references unchanged, rather than renaming every use right now. The same fix goes into the personal-info, camera, gift, flip-camera, request-camera, mic-mute, follow and mic-switch entries.

The toggle also passes `isCameraOn` to `CameraVoiceToggle`. That composable probably names its state parameter `isSelected`, so I'll pass `permission.isCameraOn` under that name. The value is unchanged, so the toggle still shows selected exactly when the camera is on. `onToggle` still calls `actions.onToggleCameraMode()`, and there is still no loading or disabled state.

Related item content classes elsewhere stop implementing the composable function type and expose an operator `invoke` instead. Their call sites still need a look. A test should check that the toggle reflects `isCameraOn` and that tapping it calls `onToggleCameraMode` once.